On the shop product screen, tapping the "buy from web" button does nothing, so members cannot go on to purchase the product they are looking at. Tapping it should open that product's page on the web store, signed in as the member. If the store's access cannot be obtained, the screen should fall back to its existing error handling. The screen should also keep working with the shop's current dialog and display-settings classes.

The fragment observes productState and webUrl, and it loads the product details in the view model's scope. Its webUrl observer is the errorObserver. Probably nothing in the fragment ever asks for the web URL, so layoutBtnBuyFromWeb does nothing when tapped. The view model's fetchWebUrl builds the store address from the customer token and the stored productId, and sets null when the token call fails. That null then reaches errorObserver.

I'll set a click listener on the buy button that launches fetchWebUrl in viewModel.viewModelScope. That matches how the detail fetch is launched, so the request isn't cancelled if the view goes away mid-call. The other option is lifecycleScope, but the retry path already runs in the view model's scope, so this keeps things consistent.

Around the screen, the shop's retry dialog is now app.dialog.ResultScreenFragment. RetryClickListener and BackClickListener implement ResultScreenFragment.ActionCallback. So the dialog I create in the error path must be that type, and I still show it under "TRY_AGAIN_DIALOG". The view model's settings is now a ShopDisplayConfig. Its Dimens give the margin_left and margin_right pixel sizes. The adapter's last two arguments should be those dimens rather than the colours. I still need to check that the adapter's constructor actually takes margins in those positions.

A test should cover three things. Tapping the button calls fetchWebUrl and webUrl carries the product's store address with the token. When the token call fails, webUrl is null. The error path shows a ResultScreenFragment wired to the retry and back listeners.